The main keyboard activity leaves state behind. A pending theme intent stays in its static field when the theme is applied without show_keyboard, or when the theme has no package context, so a later onNewIntent or a later pass can apply the same theme again. The static `instance` and the loading dialog outlive a destroyed activity, which leaks it and can leave a dialog attached to a dead window. `checkContactsPermission` also checks the contacts permission but then asks for storage permissions, so the check and the request disagree. All of this state should be cleaned up, and the check should match what is requested.

`applyIncomingTheme` reads `DiyConstants.pendingThemeIntent` and branches on the show_keyboard extra. Right now the only place that nulls the field is the runnable posted with a 1000 delay inside the show_keyboard branch. Two paths never reach it. The first is the early return when `themeContext` is null. The second is the whole case where show_keyboard is false. On both paths the static intent survives, and the next call applies it again. My fix is to clear the field on those two paths directly. I keep the delayed clear for the show_keyboard path, because that runnable still needs the intent when it fires. I also update the comments about who clears the field so they describe the new behaviour.

`instance` is set in onCreate and never cleared, so a destroyed activity stays reachable through a static field. In onDestroy I null it, but only when `instance == this`. A newer activity may already have set itself in onCreate before the old one's onDestroy runs, and a plain assignment would wipe out that live reference. In the same place I dismiss and null `loadingDialog`, so a dialog is not left tied to a finishing window. I put this after `super.onDestroy()`, next to the existing `iconAnimator` cleanup.

`checkContactsPermission` checks `READ_CONTACTS`, yet every branch that follows goes to the storage flow: `AddOnFileWriter.shouldShowRationale` and `requestStoragePermissions`. If contacts is granted, the storage request is skipped even when storage is missing. If contacts is denied, the storage request repeats even when storage is already granted. I change the checked permission to `WRITE_EXTERNAL_STORAGE` so the check matches the request. I am keeping the method name to avoid touching callers, even though it no longer describes what the method does. How `WRITE_EXTERNAL_STORAGE` behaves on newer API levels probably deserves a separate look.

Tests should cover these cases. After `applyIncomingTheme` runs without show_keyboard, the pending intent is null. With show_keyboard and a null theme context, it is also null. With show_keyboard and a valid context, it stays set until the delayed runnable runs. Destroying an activity clears `instance` only when that activity is still the current one. The loading dialog is dismissed on destroy. The permission check follows the storage grant state, not the contacts one.